The rider app has no test covering the running-trip screen. Once a captain accepts, the rider should see the captain's name, the trip status and destination, and a map whose car marker and route follow the driver as they move. Tests need a way to find text anywhere on screen and to inspect a screen's Google map.

The shared base class RiderTest already has a recursive helper, withText, that walks a view tree and returns the TextView showing a given text, or null. It is private, so only the base class's own click helpers can use it. A running-trip test needs to wait until the captain's name appears on screen without clicking it, so I'll make withText protected and document it, rather than write a second tree walker in the subclass.

The map is the harder part. A SupportMapFragment hands out its GoogleMap only through getMapAsync, and test code cannot await a callback directly. I'll add a protected static mapOf(FragmentActivity, fragmentId). It finds the fragment in the support fragment manager, calls getMapAsync with a lambda that stores the map in a one-element array, and idles the main looper so the callback runs before it returns. If the callback hasn't fired, the result is null, which the test would hit at once. A null fragment lookup fails with an exception. This needs imports for FragmentActivity, GoogleMap and SupportMapFragment. The test can then assert on markers, polylines and the camera target after the driver moves.